CompletableFromFlow uses opaque names for its disposable handling: an `hx2` type, methods `c()` and `D()`, and calls to helpers on `l7_2`. That makes its lifecycle hard to follow. It should use the readable `Disposable`/`DisposableHelper` vocabulary now shared across the reactive classes in this package.

Today CompletableFromFlow holds its upstream handle in an `AtomicReference<hx2>` and implements `hx2` through `c()` and `D()`. Those methods and `j` delegate to `l7_2.a`, `l7_2.f` and `l7_2.c`. Given how the neighbouring classes are being renamed, these mean dispose, isDisposed and replace. Sibling classes such as IntervalObserver, AtomicDisposable2 and CallbackObserver2 are moving to `Disposable`, `dispose()`, `isDisposed()` and `DisposableHelper`. Leaving this class on the old names would break it once `hx2` and `l7_2` are renamed. So I rename the supertype, the generic parameter, the two overrides and the `j` parameter type, and map each helper call one-to-one.

The method `j` keeps its name, because it belongs to a different interface. It must keep using replace, not set, so its semantics are unchanged. Anything else in the project that calls `c()` or `D()` on this class probably needs a look. A quick test should confirm three things: dispose marks the reference disposed, isDisposed reflects it, and `j` swaps the handle without disposing the old one.